The student exam download test in StExamTest fails when the toast wording around the file name changes. It expects the toast to be exactly "English Grammar.pdf downloaded". The test should still confirm that the purchased "English Grammar" PDF downloads, without depending on how the full file name is rendered.

Right now the test taps the English Grammar card's `cv_exam` and waits for a toast that is not "File Download Start". It then requires the toast to equal "English Grammar.pdf downloaded" exactly. The start of the message, where the file name begins, probably depends on how the app builds or cleans the name from the title or URL. So an exact match breaks for reasons that have nothing to do with whether the download finished.

I'll replace the equality check with `assertTrue` on `latestToast()!!.endsWith("Grammar.pdf downloaded")`. That still pins the part that matters: the right PDF and the "downloaded" wording. A looser `contains("downloaded")` would also pass for the wrong file, so I'm not using it. The `!!` is fine because `waitUntil` already ensures the toast is non-null. The later checks on coins and the store row stay as they are. `assertTrue` may need an import if the file doesn't already have one.